The null checks in UploadNotifier2 call one-letter helpers, `Intrinsics.f` and `Intrinsics.e`. The class is used without an import, so it is unclear which class they bind to, and a reader has to guess what each one checks. The same pattern runs through many other files, some calling a helper named `ad3`.

These checks should use the standard Kotlin runtime null checks, with the same argument names and message texts. Then anyone reading the code can see at a glance whether a parameter or a returned value is being checked, and the code builds against the real Kotlin runtime.

UploadNotifier2 has two kinds of null check. The constructor checks `context`, and `onUploadQueued` checks `uploadSessionId` and `kooUploadBehaviour`, all through `Intrinsics.f` with the parameter name. Next, `onUploadQueued` posts a `KooAsyncUploadData` to channel "99". It then switches on the behaviour's ordinal: cases 2, 3 and 4 and the default each call `context.getString(...)`. Each result is checked through `Intrinsics.e`, with a message that quotes the call expression.

The problem is that `f` and `e` carry no meaning. `Intrinsics` has no import here, so it is unclear which class these calls resolve to. Other files have the same problem under the name `ad3`, and the pattern only makes sense if you already know it. I want the real `kotlin.jvm.internal.Intrinsics`, imported explicitly, with its descriptive methods. `checkNotNullParameter` is for incoming arguments and `checkNotNullExpressionValue` is for values returned from Java calls.

I could instead switch to `Objects.requireNonNull`, or write a small local helper with a better name. Either would change what the failure looks like and add another one-off convention. The Kotlin runtime methods keep the original intent. I pass the same name strings and the same expression messages, including the truncating ellipsis character, byte for byte. That keeps failure messages readable and consistent with the other files moving to the same calls.

Nothing else in this class should change. The channel "99" post, the ordinal switch and the chosen strings stay as they are. The same replacement has to happen in the other files, where `ad3.f` and `ad3.e` map the same way. In those files, `ad3.o` becomes `throwUninitializedPropertyAccessException` before its `throw null`. The `ad3` import goes wherever it is no longer needed, and each file needs the `Intrinsics` import.

A test should pin down three things:
- Building UploadNotifier2 with a null context fails with a message naming "context".
- `onUploadQueued` with a null id or behaviour fails before anything is posted to "99".
- For a valid behaviour, the post to "99" still happens and the ordinal still picks the same string resource.